The DIAG app flows container fragment registers its LiveData observers against the fragment itself, not against its view. When the fragment goes to the back stack and its view is rebuilt, the old observers stay alive. New ones are then added on top, so callbacks can fire more than once and can touch a view that no longer exists. That can mean repeated navigation to the downloading screen, stacked error dialogs, or crashes. Observers should follow the view's lifetime, matching the other screens being fixed alongside it.

Today initObservers calls the unqualified observe helper for getVersionSuccess, downloadableFilesList, sessionId, shouldDisableDiagAppFunctionality, updateAppInfo, downloadSuccess and downloadFailure. The receiver is the fragment, so each observer lives until the fragment is destroyed, not until onDestroyView. The callbacks reach into binding.root for the software version spinner, show dialogs and call navigateToSoftwareDownloadingFragment. If initObservers runs again on every view creation, which is probably the case, each pass adds another observer. One emission then triggers duplicate navigation or dialogs, and the stale copies work against a detached binding.

The helper is already an extension on LifecycleOwner, so the smallest fix is to call it on viewLifecycleOwner. The sibling fragments make the same swap, using either the receiver form or the two-argument observe(viewLifecycleOwner, …) form. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong. I also prefer it to moving registration into onCreate, because the spinner callback needs a live view. viewLifecycleOwner throws when there is no view, so I still need to confirm that initObservers is only reached between onCreateView and onDestroyView.

The behaviour inside each callback does not change. Null values are still skipped for sessionId, updateAppInfo, downloadSuccess and downloadFailure. A new view-bound observer receives the latest LiveData value right away. That redelivery for downloadSuccess and downloadFailure when the user returns to this screen still needs a look. A test should go to another screen and come back, then check that one emission produces exactly one navigation or dialog. It should also check that no callback runs after the view is destroyed.